The shopping cart screen, MainShoppingActivity, refers to its layout, views, strings and drawables only by bare integers such as 2130903130 or 2131296333. Nobody reading the class can tell which button or string each number means. Worse, these values are assigned by the resource build and can shift whenever a resource is added or removed. The screen would then inflate the wrong layout, find the wrong view, or show the wrong text, without any compile error. Every resource lookup in this activity should use its symbolic name, and the cart should behave exactly as it does now.

Today MainShoppingActivity calls setContentView, findViewById, getString and setBackgroundResource with raw integer literals, and its onClick switch branches on raw integers too. These numbers are whatever the generated R class holds for the current resource set. Nothing ties them to a name, so if a layout or string is added anywhere in the project, the values can move. This class would keep compiling but point at the wrong thing. It is also very hard to review: checking that 2131296607 is the buy button means looking it up by hand.

The fix is to swap each literal for the matching R constant. I resolve every number against the current generated R class. The layout is R.layout.shopping_activity. The views in onCreate are title, back_btn, select_all, select_list, goods_price, buy_now, function, go_shopping, count_layout, listview_layout and konggouwuche_layout. The strings are my_shopping, edit, finish and product_outof_stock. The two select-all backgrounds are R.drawable.checked_normal and R.drawable.unchecked_focused. The mapping has to be exact. Each name must resolve to the value the literal has today, or I would be changing behaviour while claiming not to. Some names are odd but are what the resources are actually called, such as konggouwuche_layout for the empty-cart view and function for the edit button. I keep them as they are rather than renaming resources in the same pass.

I could instead define local constants in the class, or look IDs up by name through getIdentifier. Both are worse. Local constants still hard-code values that can drift. getIdentifier moves a mistake from compile time to run time. Using R directly means a renamed or deleted resource becomes a build error, which is the whole point. Other classes in the project have the same problem, for example MainGoodsCategoryActivity, CategoryListAdapter and CategoryGridAdapter. They get the same treatment alongside this one, so the codebase stops mixing the two styles.

One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final only in an application module, not in a library module. This class is probably in the app module, but I need to confirm it. Otherwise the switch would have to become an if/else chain. Another point is that not every integer here is a resource. setVisibility(4) and setVisibility(0) are visibility flags, not IDs, so they fall outside this change and I leave them alone. The Chinese total text and the log tags are not resource lookups either and stay as they are.

Behaviour should be unchanged. Edit mode still toggles the button text between edit and finish and refreshes cartAdapter. Select-all still does nothing on an empty cart; otherwise it switches the background between the two drawables and recalculates totalPrice and the badge. The buy button still requires a selection and a login. onPause still reads the out-of-stock string before walking products.

A test should pin down that the screen inflates and that each clickable view reaches the right branch. Tapping function should flip the label to the finish string and back. Tapping select_all with products present should set the checked drawable and update goods_price. Tapping go_shopping should launch MainActivity with tab 0. A simple check that findViewById returns non-null views of the expected types after onCreate would catch any wrong ID. The build itself now guards the names.